Several Kotlin-style helper checks go through an opaque helper, `ce.Zm.g.a`, to test whether a value is in a small integer array. The name hides what the call does, and the code depends on that unclear helper. These checks should use the standard Kotlin collection functions instead, so the membership tests read plainly and behave the same.

Right now `supportSupervision` requires `mode == 3` and then rejects kinds -1, 8 and 10 through `g.a(new Integer[]{-1, 8, 10}, Integer.valueOf(kind))`. The comment even has to explain that `g.a` does the check, which shows how unclear the name is. The call is plainly an array-contains test, so the clean fix is `kotlin.collections.ArraysKt.contains` with the same boxed `Integer[]` and the same boxed key. Autoboxing keeps the comparison equals-based as before. Writing an inline loop or `Arrays.asList(...).contains` would also work, but the stdlib function matches the Kotlin-facing style already used here, for example `Intrinsics`.

Other `ce.Zm` helpers are used elsewhere: `CourseStatusKt`'s report and supervision checks, and the list conversions in the grade selector views, which map to `ArraysKt.toList`, `CollectionsKt.listOf`, `contains`, `filterNotNull` and `toList`. I'll swap those too and then search for any remaining `ce.Zm` imports. A test should pin down that mode 3 with kind 8 returns false, mode 3 with kind 0 returns true, and any other mode returns false.